The painter settings tests do not behave like the real settings screen. A section is opened by building a fresh activity from whatever intent a header tap starts, not by tapping the header where the user sees it. In the Wacom setup, the paired spinners react wrongly because the test spinners notify their listener even when the shown item is re-selected, which real devices do not do. Localized strings can also stay from an earlier test. I want these tests to open sections and drive spinners the way a user and the framework do.

Today `tapHeader` clicks the header row in the preference list and returns `shadowOf(a).getNextStartedActivity()`. `section` then builds a second `PainterPreferencesActivity` from that intent, idles, and reads the preference screen from the first fragment of that new activity. So the section under test is never the one the tap opened. It is a reconstruction that works only if the tap produced a started-activity intent. That does not match how the drawing screen's settings open a section, and probably not how the header list behaves in this configuration, where the fragment can be shown in place. I want the tap itself to be the thing under test.

So `tapHeader` becomes a plain action: it finds the title, asserts it is present, performs the item click and idles the main looper so that any fragment transaction runs. `section` opens the activity, taps, and reads `getFragmentManager().getFragments().get(0)` from that same activity. The one header that really launches another activity is "Wacom setup". Its test now calls `getNextStartedActivity()` itself after tapping, then asserts the component is `WacomSetup` and builds that activity from the intent. The other callers of `tapHeader` probably ignored its return value or used it only through `section`, but I still need to check every caller, because the return type changes to void.

The spinner issue is a gap between Robolectric and the framework. Robolectric's own shadow for `AbsSpinner` calls the selection listener on every `setSelection`, even for the item already shown. `WacomSetup`'s paired spinners keep each other in sync, and they rely on a re-selection of the current item staying silent. Under the stock shadow they probably echo back and overwrite each other. I could add guards in `WacomSetup` against the redundant callback, but the production code is correct for real devices, and changing it to suit a test double would hide what it actually depends on. Instead I register, through `@Config(shadows = ...)`, an empty shadow implementing `AbsSpinner` that extends `ShadowAdapterView<SpinnerAdapter>`. With no method overrides, the real framework `setSelection` runs, and so does its rule of not notifying when nothing changed.

The third issue is static state. `Strings.init(app)` probably skips reloading when the locale equals a cached `prevLocale`. Across tests in one JVM, that lets strings from an earlier application or resources survive while `Main.res` is freshly set. Resetting `prevLocale` to null through `ReflectionHelpers` before `init` in setUp forces a reload for every test.

The tests should pin down several things. Tapping each section's header in the open activity yields a fragment with the expected preference screen. The Wacom setup header still starts `WacomSetup`. Changing one paired spinner in the Wacom setup leaves its partner as the framework would leave it, with no spurious listener call on a re-selection. Titles resolve correctly regardless of test order. I also need to check whether any other test class touching spinners needs the same shadow. The new painter-panel and sketchbook-tools tests do not declare it.